Result is untyped today, so every caller of valueOrNull gets a plain Object back and has to cast it to the data type itself. Callers want Result to carry its value type, so valueOrNull returns that type directly and mistakes surface at compile time.

Right now Result is a raw abstract class. valueOrNull returns Object: it gives back the value for Success, the lastValue for Failure (so data can still come through during an error), and nothing for Loading. Since the return type is erased, every consumer has to downcast, and nothing links what a repository puts into a Success to what a caller reads out. I want to add a type parameter T to Result and have valueOrNull return T. I'll cast the stored fields to T inside the method and leave the fields themselves alone. That keeps the change small. The cast is unchecked, so a wrong type would fail where the caller uses the value, not inside valueOrNull. The Success and Failure paths and the null return for Loading stay as they are. exceptionOrNull does not involve the value type and needs no change.

Failure has to become Failure<T> extends Result<T>. Success and Loading probably need the same treatment. Their constructors and any code that builds or matches on Result will need a look, because raw uses will start to produce warnings. A test should check three things through the typed API with no casts: a Success returns its value, a Failure returns its lastValue, and Loading gives null.